The hand-maintained Room database implementation calls execSQL as a static member of an `SQLite` object, which is not how the androidx.sqlite API exposes it, so table creation and teardown probably do not compile against the driver library. The schema it creates also names the table `records_table`, while the entity and DAO queries still point at `uri_table`. I want the database to build and to create, drop and query one consistently named records table, so that saving and listing deep-link records works on a fresh install.

Right now `createAllTables` and `dropAllTables` in the open delegate run every statement through `SQLite.execSQL(connection, ...)`. In androidx.sqlite, `execSQL` is an extension function on `SQLiteConnection`, so from Kotlin the natural call is on the connection itself with the extension imported. The current form is probably not resolvable, which is why I am switching the import to `androidx.sqlite.execSQL` and calling `connection.execSQL(...)`. Writing a local wrapper object named `SQLite` would also make it compile, but that adds a layer over a library function that already has the right shape. The SQL text stays the same: the `records_table` definition with AUTOINCREMENT, the `room_master_table` creation, the `INSERT OR REPLACE` of row 42 with the identity hash, and the drop of `records_table`.

The schema uses `records_table`, so the rest of the code has to agree with it. The `@Entity` table name on `UriRecord` and the `@Query` strings in `UriRecordDao` for listing, listing favourites and `deleteAll` all move from `uri_table` to `records_table`. The DAO implementation inserts with `nullif(?, 0)` so that an id of 0 lets AUTOINCREMENT assign the key, and it has to use the same name. The identity hash string stays the same here. Whether it still matches the renamed schema, and whether the validation in `onValidateSchema` and any migration read `records_table`, still needs a look.

Devices that already have a database built with `uri_table` are an edge case I need to check against how the open helper handles version and hash mismatches. A test should open an in-memory database and insert a record with id 0. It should then check that the key is assigned, that `getRecords` emits rows newest first, that `getFavRecords` returns only favourites, and that `dropAllTables` followed by `createAllTables` leaves an empty, usable `records_table`.